The boot/broadcast receiver picks between startForegroundService and startService for several services by comparing the SDK level against the bare number 26 in three places. That magic number hides which Android release is meant. Replace it with the named version code for Android O so the intent is obvious, with no change in behaviour.

Today the receiver in Brocastrec starts InputService, MQTTService and AutoUpdateSoftwareService. Each start is gated by the same check, Build.VERSION.SDK_INT >= 26, which routes to context.startForegroundService on newer releases and to context.startService otherwise. The comment above the first branch already explains that from API 26 a background start has to go through startForegroundService. The literal itself never says it means Oreo, though, and lint and readers both do better with the symbolic constant. Build.VERSION_CODES.O equals 26, so swapping it in keeps the comparison operator and the threshold exactly as they are. API 25 still takes startService and API 26 and above still take startForegroundService.

I could pull the branch into a shared helper, since it appears three times. That would go beyond a readability fix, so I'm keeping the three sites as they are and changing only the constant. Nothing else in the file needs to change. Tests should check that on API 25 each service is started with startService and on API 26 with startForegroundService. In practice the compiler does not confirm the constant's value.